Call sites throughout the codebase read `ObjectHelper.a` to get the shared equality predicate. Elsewhere they call `ObjectHelper.a(...)` for a null check. One short, opaque name covers both a static field and an unrelated static method, so a reader cannot tell what a site does without opening the helper. The repository class that manages customer addresses is full of these references. Each reference should say what it obtains, so the address repository and its sibling classes read clearly. Runtime behaviour must not change.

In the address repository, several methods grab `ObjectHelper.a` into a local `BiPredicate<Object, Object> equalityCheck`. Those methods are the constructor that seeds the `BehaviorSubject`, the update and add calls, `loadStoredAddresses`, the remote fetch path and `zipWithStoredAddresses`. In each one the local sits next to the pipeline being built (`ObservableMap`, `ObservableFromCallable`, `subscribeOn(Schedulers.io())` via `t`). Nothing in those methods appears to read it afterwards. The line still touches `ObjectHelper`, and the name `a` says nothing. The same field name `a` is shared with a static method `ObjectHelper.a(error, "error is null")` used for null checks in other files, which makes the helper's surface genuinely confusing.

The fix I want is naming, not behaviour. I'll read the predicate through an accessor, `ObjectHelper.equalsPredicate()`, that says what comes back. The null-check method becomes `requireNonNull`, matching the familiar Java idiom. I could just rename the public field. But a static field and a static method named `a` side by side are part of the confusion, and an accessor lets the helper keep the field private. It also guarantees every caller gets the same shared instance.

I am deliberately not deleting the apparently unused `equalityCheck` locals. Removing them would stop this code from referencing the helper at that point. I'd want to check that nothing depends on that before making a behavioural-looking change in a naming pass. So each site keeps its local, its variable name and its position; only the right-hand side changes. That keeps the edit mechanical and easy to review. The ordering around `value.lazySet(addresses)` and the subject assignment in the constructor also stays exactly as it is.

This cannot be a one-file edit. Every caller of the field and the null-check method has to move at the same time, or the build breaks. That includes the logout handler, `SingleMapFactory`, the points-history view model, `LocationLookupLambda`, the remote-config source, the call adapter factory, `PerseusConfigHolder`, the cart mapper, `AppInitializer2`, the paged source, the product search handler and `ProductRemovalAction`. Some sites use a raw `BiPredicate` rather than the parameterised one, and the accessor's return type has to fit both. I'll also search for any remaining `ObjectHelper.a` uses beyond these. The helper itself needs the new accessor and the renamed method, with their bodies unchanged.

For tests, I want two things pinned down. First, `equalsPredicate()` returns the same instance on every call and behaves as plain object equality, including for nulls. Second, `requireNonNull` still throws with the given message on null and returns the argument otherwise. For the address repository, the existing behaviour should hold. The subject starts with the stored addresses, add and update map their responses and run on the io scheduler, and loading and zipping with stored addresses emit the same values as now.